The generated GraphQL input adapters in the network type-adapter package are written against short, unclear names: types like a_2, c_2, s0_2, s_2 from package e2, JSON reader/writer types d and e from package i2, and calls like writer.b0(...) and c_2.d(c_2.i).b(...). Nobody can read what they serialize, and they do not line up with the Apollo Kotlin API the project otherwise uses. They should be expressed through the normal Apollo Kotlin API. Serialized output must stay the same: optional fields are written only when present, and required fields are always written.

Right now AvailableAppointmentTimesInput_InputAdapter's toJson checks each of taskDefinitionId, datePeriod, practitionerId and patientMemberAccountId for being an s0_2. Only when that check passes does it call writer.b0 with the key and then an opaque chain on c_2. From the shapes, c_2.d(c_2.i) is probably the present-wrapped nullable string adapter. The nested c_2.d(c_2.b(c_2.c(DatePeriodInput_InputAdapter, false))) probably wraps the object adapter as nullable and then present. None of that can be checked by reading, and it ties us to names that mean nothing.

I'll import Adapter, CustomScalarAdapters and Optional.Present from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased to the existing short names. That way the class signatures and the `is s0_2` guards stay as they are. The bodies then become writer.name(...) plus NullableStringAdapter.present().toJson(...). For datePeriod the chain is DatePeriodInput_InputAdapter.obj(false).nullable().present(), which matches the nesting order in the current call. I'm keeping the aliases rather than renaming every usage. That keeps the edit small and leaves the signatures untouched.

The same rewrite applies to every sibling input adapter. BookedAppointmentsInput needs StringAdapter for the required taskId, which has no guard and must still be written on every call. Its s0_2<*> checks become plain `is s0_2`. AppointmentStatusInput_ResponseAdapter gets .nullable().present(). I still need to check that every other adapter under this package compiles against the aliases.

Tests should serialize each input with every optional field absent and confirm no keys are written. They should then set all fields and confirm the key names and nested datePeriod object. They should also confirm that taskId is always emitted for BookedAppointmentsInput. A field that is present but holds null should come out as an explicit JSON null, not as a missing key.